The field on TextRequest that tags each request with a numeric id is called `flags`. That name suggests a bit mask, but callers use it as an identifier that response handlers match against `code`. Rename it so the name says what it holds, and update every caller in the project.

In this fragment, startTitleBarProgress sets `request.flags = 30010` and loadTags sets `request.flags = 30013`. The response handler then checks `ret.code == 30010` to decide which branch runs. The same pattern appears everywhere TextRequest is used: the short value is an id that comes back as the response code. It is not a set of bits. Calling it `flags` misleads readers, and it could invite someone to OR values together. That would break the equality checks in the handlers.

The plan is a straight rename of the public short field on TextRequest to `requestId`, keeping the type and the values. Adding an alias field would leave two names for one thing, so I won't do that. Every assignment site has to move, including helpers like HomeConfigManager and MeConfigManager that take a 0 argument to mean a default id. I still need to check how the id gets from the request into the response `code`, since that path probably reads the field too. The comment above the 30010 check should say "request ids". A test should confirm that a response for a request tagged 30010 or 30013 still reaches the matching branch.